Provider lookups through ComponentManager, and some list reads, are wrapped in explicit casts to the type the call already returns, e.g. casting getProvider(IThunderProvider.class) back to IThunderProvider. These casts add noise and hide the real type contract. Remove them so call sites read cleanly and rely on compile-time types.

In CommonVideoParser, the constructor, isPlayableTorrent and getPlayUrlByType each fetch a provider with ComponentManager.getInstance().getProvider(SomeInterface.class) and then cast the result to that same interface. Because the casts can be dropped without further changes, getProvider is probably declared generically, taking a Class<T> and returning T, so the cast adds nothing. The same pattern appears at other provider call sites (DownloadPlayerCenter, DanmuCommentView, TokenHelper, CommentInputDialog), and there are also element casts on lists in DialogDailySignShare and DynamicCardHostView. Their getters probably already return typed lists, so those casts are removable too.

Behavior should not change. The fetched value and all the null checks around it stay as they are. isPlayableTorrent still calls service.getTorrentInfo without a null check, and that is left alone. The only thing to confirm is that every call site compiles without the cast. No new test is needed beyond the existing build passing.